The instance methods getReport and setReport on DeviceUsb take the report ID first and the report type second. The rest of the USB HID layer orders these two arguments the other way, with type first. Callers easily swap the two integers by mistake, and nothing catches it. The wrapper should use the same type-then-ID order as the layer it wraps.

DeviceUsb's getReport and setReport first check that handle is not HANDLE_INVALID and return -1 if it is. Otherwise they pass both integers straight to the handle-taking overloads they inherit from LibUsb, so those overloads get reportId in the slot after the handle and reportType after that. HID report requests usually name the type and then the ID. If the underlying overloads expect that order, which still needs checking against their declarations, the wrapper only works when callers have already swapped their arguments. I will reorder the wrapper's parameters to type then ID and forward them in that same order, and keep the handle check and the -1 return.

Java cannot tell the old and new signatures apart because both integers are int. So I need to find every caller of these two methods across the project, and any PowerDeviceId interface declarations, and update them together. A test should call getReport and setReport with distinct type and ID values and check the order in which they reach the native layer.